The single-video screen stops playback through an unclear method name, `f()`, on its video view. It is used both when the title is reset and during teardown. It should use the view's proper stop-playback call so that playback really ends and the code is readable and maintainable.

The activity calls `mVideoView.f()` in two places. One is inside the block that resets `mTvTitle` to the app name, guarded by `isPlaying()`. The other is during cleanup, right after both handlers' callbacks are cleared. Nobody can tell what `f()` means. The view binding for this activity types `mVideoView` as `VideoView`, and that type's standard way to halt playback and release the player is `stopPlayback()`. I'll call that in both spots. I won't add a separate pause, because teardown needs the player released, not just paused.

Both calls stay inside their existing try/catch blocks. A stop on a view whose player is already gone or was never prepared therefore still only prints the stack trace. The `isPlaying()` guard on the first call stays as it is. The binding class is being moved to ButterKnife's `Utils` and `DebouncingOnClickListener` at the same time, and that still needs to compile against the project's dependencies. A test should check that leaving the screen stops the video and does not crash when nothing was playing.